The regulation and policy detail screens need to open and fill in their content when the server response includes more than the bare fields. A regulation detail can carry official links to an interpretation page, and a policy detail can carry a list of approvers with their comments and times. Nothing currently checks either case, so a break in how these richer, realistic responses are handled would go unnoticed. Both screens should open and show the document's category.

The existing tests in RegulationAndPolicyTest cover the regulation list opened with notice(10069), for example the header colour. They do not fill an "officiallink" entry on a regulation detail or a "users" approver list on a policy detail. Those arrays are probably where binding goes wrong, because each entry has its own shape. A link has type, sname and content. An approver has type, name, content and time. A detail test with empty arrays would not exercise any of that.

For regulations, I want the real path a user takes. I open the notice list, wait for "educiotstaff/notice/doc/list", and click relDetail inside teach_tt_notify. Then I take the started activity and check two things. First, the detail request carries cid equal to the rid "RG01". Second, the screen shows "人事管理", the st value of the childs entry. For the policy, the policyDetail() helper already opens the screen. The stub keeps officiallink and testlist empty so the approvers are the only populated list besides childs, and I assert that "课程改革" appears.

I assert on the category text rather than the link title or the approver name. The category only appears if binding got past the arrays, so it proves the whole response was handled without tying the test to how links or approvers are laid out. Attachments and pictures stay empty in both stubs, and btn1 is 1 and state is 5 in both, so any failure points at the links or approvers.